The received bonus history screen is unreliable. The Realm instance behind the list is closed right after the query in initViews, while the adapter keeps using the results. Updates and later reads from those results can fail or stop working. Paging is also wrong. When the user scrolls to the end, the next page is requested using the createdAt of whichever result happens to sit last in query order, which is not necessarily the oldest entry. Pages can repeat or be skipped. The list should stay live while the view exists, and each load-more should continue from the oldest received entry.

Right now initViews opens a local Realm with getDefaultInstance, queries RBonusHistory rows whose fromUser is not null into rBonusHistories, and hands those results to BonusHistoryAdapter. Then it closes the Realm straight away. The comment above the query relies on RealmResults staying live, but that only holds while the owning Realm is open. Once it is closed, the adapter holds results that can no longer be read or updated. Separately, onLoadMore takes the cursor from rBonusHistories.get(size - 1). The results are unsorted, so that element's createdAt is just the last row in storage order, not the oldest timestamp.

For the lifecycle, I am moving the Realm into a field and closing it in onDestroyView. The results are tied to the view and the adapter, so they should live exactly as long as the view. onDestroy would be too late, because this fragment is a process-wide shared instance. Its view can be torn down and rebuilt many times, and each onCreateView runs initViews again and opens a new instance. I null the field after closing so a second onDestroyView does nothing. Each rebuild opens a fresh instance, which keeps the open and close calls paired.

For the cursor, I query the existing results again, sorted ascending by createdAt, and take the first element. That gives the oldest entry, whatever the stored order. Sorting the main query would also work, but the adapter is already given "createdAt" as its extra animation column, and I don't want to change the order the list is displayed in. The createdAt values are Strings, so the sort is lexical. That is probably fine if the server sends a fixed-width ISO-like format, but I should check. The results are never empty when onLoadMore fires, since the code only runs when lastItem is non-null. Still, first() would throw on an empty set, so that assumption matters.

A test should rotate or recreate the view and confirm that new rows written to Realm still appear in the list. It should also insert entries out of order and check that load-more passes the smallest createdAt to loadingReceivedBonusHisytory.